The filter selector fragment is hard to read and no longer lines up with how our base MVP fragment exposes view bindings. It still reaches the binding through the old accessor style. Its list code calls RecyclerView and LinearLayoutManager methods whose short names say nothing about what they do, and it wires adapter callbacks through setter methods. I want this fragment moved onto the current base-fragment binding API and onto the readable list methods, with adapter callbacks assigned directly. The fragment must behave exactly as it does now, so future changes to the filter dialog are easier to review.

Today the fragment supplies its inflater by overriding a `getInflaterFunction()` method. It reads views through `mBinding` and guards the delayed hide of the scroll-up button with `isBindingInitialized()`. The base fragment is probably moving to a property-style contract: an overridable inflater value, a `binding` accessor, and a `hasBinding()` check. So this subclass has to follow, or it stops compiling. I will override `bindingInflater` as a `val` that still points at `DialogFilterSelectorBinding::inflate`. Every `mBinding` use becomes `binding`. I still need to confirm the exact names and visibility in the base class, and that any other subclasses get updated the same way.

The list code calls `d2()` on the layout manager, `C1(...)` on the RecyclerView and `n(...)` to attach the scroll listener. It is unclear why these names are used. From context they are the first-visible-position lookup, scroll-to-position and add-scroll-listener. I will use `findFirstVisibleItemPosition()` in both `scrollToFirstVisibleGroup` and `FilterListScrollListener.onScrolled`, with `scrollToPosition()` in `scrollToFirstVisibleGroup` and `addOnScrollListener()` in `setupViews`. I picked `scrollToPosition` and not a smooth scroll because I read the short call as a plain jump. Changing that would change behaviour, and this is meant to be a cleanup only. I should check the RecyclerView dependency to be sure these readable methods resolve and mean what I expect.

The adapter currently takes its callbacks through `setOnFilterArgSelectionChanged` and `setOnFilterArgsCleared`. I will assign `presenter::onFilterArgSelectionChanged` and `presenter::onFilterArgsCleared` directly to `onFilterArgSelectionChanged` and `onFilterArgsCleared`. That only works if the adapter exposes them as mutable properties with matching function types. I need to check the adapter for this, and adjust it if it only has setter methods.

Some behaviour must survive untouched. `hideScrollUpButton` runs from a delayed animation callback that can fire after the view is gone. The guard has to stay, now using `hasBinding()`, and I need to confirm it returns false once the view is destroyed and does not throw. `onDestroyView` must still null out `itemsList.adapter` before calling super, so the binding is still available at that point. The visibility checks in `setScrollUpButtonVisible` keep repeated calls as no-ops. The scale reset keeps the shrink starting from full size. The null item animator keeps the ChangeBounds transitions as the only list animation. None of these should move.

I am not reorganising the fragment beyond this. The subtitle updates, the transitions on the parent view and the button wiring stay as they are. Mixing behaviour changes into a mechanical migration would make the review harder.

A test should pin down three things. `scrollToFirstVisibleGroup` scrolls to the header position that `findGroupHeaderPosition` returns for the first visible item, not to the top of the list. The scroll listener passes the first visible index to `presenter.onScroll` on each scroll event. Selecting and clearing filter args in the adapter reaches the presenter's handlers. Another test should destroy the view and then trigger `hideScrollUpButton`, to show the guard prevents a crash. A small test of the show/hide toggle should confirm the button's visibility ends up correct after repeated calls with the same value.